Merchant cards on the membership "all members" tab never show the merchant's logo. Both the member shop rows and the large landscape merchant cards are built without one, even though each merchant record carries a logo. Members should see each merchant's logo on these cards, as they do elsewhere. Without it the cards are hard to tell apart and look inconsistent with the rest of the membership screens.

For member shop rows, the tab builds `MerchantItemProvider.MemberShopData` positionally: `template`, `false`, `subtext`, an empty string, `commission`, `earning`, `label`, then colors, `join`/`share` and the two point and coupon icons. The merchant's `entity.logo` is never passed, so the row has no image. For the large cards it builds `LargeImageLandscapeAdapter.LargeImageLandscapeItem` positionally from `merchantId`, `imageUrl`, `name`, `tag` and a trailing empty string, again leaving `merchant.logo` out. The item models need to carry an icon URL next to the image, and this call site must supply it.

Positional calls with over a dozen arguments, several of them interchangeable strings and colors, are how a value lands in the wrong slot without any compiler error. So rather than slip `entity.logo` into a position, I'll switch `MemberShopData` to named arguments: `iconUrl = entity.logo`, `iconTips = earning`, `titleTxt = subtext`, `descriptionTxt = commission`, and so on. For the landscape item I'll pass `merchant.logo` right after `imageUrl` and drop the trailing empty string, which makes my positional call depend on the item's parameter order. `MembershipSearchFragment` constructs the same item and needs updating to pass `imageUrl`, `iconUrl` and `name` correctly. A null logo probably has to fall back to a placeholder, so the adapters need a look. A test should check that each card's icon URL is the merchant's logo, and that the title and description texts still land where they did before.